Across the codebase, Dagger's lazy injection wrapper is imported under the misleading alias CacheRepository. That makes fields like facebookAccessibilityControl look like cache repositories when they are really deferred-injection handles. Readers need the real type name so they understand what is injected.

Today this fragment imports dagger.Lazy under the alias CacheRepository and declares facebookAccessibilityControl as CacheRepository<FacebookAccessControl>. The alias hides the real meaning: the field is a deferred provider, resolved through get() and memoized after the first call, not a cache repository. The same alias appears in many other classes: fragments, activities, view models, the APIPreloader, ApiServices, FileUploader, and the draft managers. Renaming it in only one place would leave the naming inconsistent. So I'm changing every file together: each one imports dagger.Lazy directly and uses Lazy<T> in its declarations.

This is purely a rename at the type level. The alias resolves to the same type, so Dagger and Hilt generate the same bindings and injection behaviour stays the same. I should check that no file also relies on Kotlin's own Lazy type, because the explicit import would shadow it. The build passing, with injection still working in these classes, is the main thing to confirm.